When the saved car-selection menu is restored in the choose-car screen, the file streams used to read it are never closed. That holds whether the read works or fails. Each launch that restores the menu leaks a file handle. The streams should always be released after the read attempt, and failures should still be logged and reported as an unsuccessful restore.

At present `unSerializableSelectCarMenu` opens a `FileInputStream` through `openFileInput` and wraps it in an `ObjectInputStream`, both as locals inside the try block. It reads and casts the list, and any exception is caught, printed and leaves `isUnserializableSuccess` false. Nothing ever closes either stream, on success or on failure. The locals also cannot be reached from a finally block. I could reach for try-with-resources, but that depends on the project's Java/Android language level, which I still need to check. So I'll take the more conservative route. I'll declare `fis` and `oin` as null before the try, assign them inside it, and close them in a finally block.

Edge cases matter in the finally. If the file is missing, `openFileInput` throws and both stay null. If the `ObjectInputStream` constructor throws, for example on a corrupt header, `oin` is null but `fis` is open. The null checks cover both cases. Closing `oin` closes `fis` as well, and closing `fis` a second time is harmless. If `oin.close()` throws, `fis.close()` is skipped, but `oin.close()` will already have closed the underlying stream. A close failure is caught as `IOException` and only printed, so the returned result does not change. That needs an `IOException` import. A test should check that the method returns true on a valid file and false on a missing or corrupt one, and that the streams end up closed in each case.